On the add-address screen, the binding maps two separate views, the address footer and the server-side error view, to the same slot as another view. Both fields therefore hold the wrong object. Showing or hiding the server error, or working with the footer, acts on the wrong widget, and clearing tags on one clears them on the other. Each field should refer to its own view in the layout, found by that view's id, so that the error and the footer can be controlled on their own. The sign-in, update-terms and review screens have the same problem.

Right now the add-address binding constructor calls mapBindings with 22 slots, indices 0 to 21. Both comVisaCheckoutAddressFooter and comVisaCheckoutTvVisaServerSideError are cast from bindings[1], and each then gets setTag(null). So both fields point at whatever object occupies slot 1, not at the footer or the error view. Neither of those views has an entry in sViewsWithIds. That means nothing places them in a slot of their own, so the fields were simply pointed at an existing one. Any visibility change on the error view goes to the wrong object.

My fix is to give each view its own slot found by id. I'll add R.id.vco_server_error at 22 and R.id.com_pelvinex_checkout_address_footer at 23 to sViewsWithIds. I'll raise the count passed to mapBindings to 24 so those indices fit, point the two casts at 22 and 23, and update the comment about slot ranges. I'm not putting binding tags on these views. Id lookup is how the other plain views here are found, and it leaves existing tag indices alone. One edge case matters: mapBindings returns a null entry if no view in the inflated layout has that id. Both casts are followed immediately by setTag(null), so the layout probably needs to actually contain views with those ids, and I'll check the XML.

The same fix goes into the sign-in modal (slots 14 and 15, count 16), the update-terms screen (slot 12, count 13) and review-and-continue (slot 25, count 26). In each of those, a field currently aliases slot 0 or 1. A test should inflate each layout and check three things: the error and footer or terms fields are non-null, they are distinct from each other and from the root or other tagged views, and toggling the error view's visibility leaves the footer unchanged.